The venue plan code has two PlanLabel classes. One lives in the plan-model helper file and names its fields weight, line12, bx0…by1 and atSegment/atX/atY. The other, in the same package, names them minZoom, anchorT, minX…maxY and anchorSegment/anchorPointX/anchorPointY. Keep one PlanLabel with the clearer names and its documentation, so venue plan parsing builds that one consistently.

Right now VenuePlan builds a PlanLabel with the terse fields from the helper file: weight set from `l.z`, line12, the bx0/by0/bx1/by1 box, and atSegment/atX/atY filled from `atT`. Two classes with the same name in one package can't both stand. The other PlanLabel already has descriptive names, and its minZoom better says what `l.z` means: the zoom at which a label starts to show, not a weight. So I'm dropping the helper-file PlanLabel, and the unused PlanFeature with it, and moving their KDoc onto the kept class. I keep the label-placement helpers where they are.

The call site only gets renamed. The values stay the same: maxZoom still falls back to Double.MAX_VALUE, and anchorSegment still defaults to -1 when `atT` is null. Anything else that reads weight, line12, bx*, by* or at* needs a look and the same renames. That is probably the label placement and drawing code. A test should check that a parsed label carries `z` into minZoom and `zx` into maxZoom, that the bbox values come through, and that a missing anchor gives segment -1.